The second mode of PriorityComparator2 casts its arguments to a class called fa, and that name says nothing about what the class is. The class holds a pending prefetch: flags, a velocity, a distance and a target view. It needs a descriptive name, and the comparator and its doc comment should refer to that name so the ordering logic can be read without tracing the cast.

When id is non-zero, PriorityComparator2.compare casts both arguments to fa. It then orders them so that entries with a non-null d come first, flagged ones come next, and the rest go by b descending and c ascending. The class doc also says "compares fa entries". The fields describe a prefetch task: a for whether it is flagged, b for the view's velocity, c for the distance to the item and d for the view it prefetches for. So I'm renaming fa to PrefetchTask and updating the two casts and the Javadoc here to match.

This is a pure rename. The comparison order, the id switch and the NotificationHandler branch all stay the same. I'm keeping the field names a–d for now, since renaming them would touch every caller. Every other reference to fa in the project still needs a search and an update so everything compiles. A test should confirm that sorting PrefetchTask instances with a non-zero id gives the same order as before.